The listener classes wired up in the bind-phone and Tizi login screens have vague or misleading names. The code field's focus listener is called "Alt", and the "didn't receive the code" link's handler is called "SendCode". Renaming them to describe the field or action they serve would make these screens easier to follow and maintain. Behaviour should not change.

In BindPhoneActivity, the verification-code EditText gets a BindPhoneAltFocusListener, and the txt_not_receive view gets a BindPhoneSendCodeListener. "Alt" says nothing about which field it belongs to. "SendCode" is easy to confuse with BindPhoneRequestCodeListener, which is already on sendCodeButton. TiziLoginActivity has the same problem: TiziAltFocusListener on the password field. I'll rename these to BindPhoneCodeFocusListener, BindPhoneNotReceivedListener and TiziPasswordFocusListener. Each name then states the field or view it is attached to rather than being a relative "alt" or an ambiguous action.

This is a rename only. Each class's file, declaration and constructor change, and so do the call sites in both activities. Field types and bodies stay as they are. I still need to search the project for any other references, such as layouts or tests, that use the old names. No new behaviour needs testing. A build plus a quick check that focus highlighting and the not-received link still behave as before is enough.